The binding classes' inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. The compiler and IDE flag these as redundant casts. The noise hides real warnings and makes the hand-kept binding code look inconsistent, so these casts should go, without changing behaviour.

In ItemRpSortBinding, the three-argument-plus-component inflate overload returns DataBindingUtil.inflate(...) wrapped in an explicit (ItemRpSortBinding) cast. DataBindingUtil.inflate is probably declared generically, so its return type is inferred from the assignment or return context. That makes the cast redundant, and the compiler or lint reports it. The same pattern repeats across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and others. So I want a sweep across all of them, not a one-off fix, and any remaining classes still need a look.

I'm dropping only the cast and leaving the arguments, layout IDs and method signatures as they are. Rewriting to an explicit type witness would be noisier for no gain. Inference covers the return statement, so behaviour is unchanged: a wrong layout would still fail at runtime, exactly as the cast did. A test only needs to confirm the project compiles. Inflating one binding through this overload and checking it returns the right type would pin that down.